The singleton that holds the open project's data (primary and secondary tables, their indexes, data service, settings, project name, trend writer) carries the unclear name AppContext2. It sits beside AppContext and is easy to confuse with it. Callers should reach this state under a name that says it is project-scoped.

Right now openPrimaryView and openSecondaryView in MenuActions get their table from AppContext2.getInstance(). They then get the main frame from AppContext.getInstance() and cast it to ProjectFrame to add a tab. With both singletons next to each other in one expression, the bare "2" tells the reader nothing about which context owns what. The second one holds per-project state, so I'm renaming it to ProjectContext. A looser option would be to fold its getters into AppContext. I'm not doing that: it would blend application-wide concerns like the main frame with project data, and it would change far more than a name.

The rename has to land everywhere at once. That covers Accumulator, ChannelState, Clock, ProjectFrame (including the usage examples in its doc comment), and the tests SettingsMenuTest, SampleGridTest and MarkerLayerTest. Other places probably use it too and still need a search. Behaviour must stay the same. The existing test that renames the tables to "sources" and "receivers" and checks the tab titles should keep passing with only its two AppContext2 calls renamed.